When loading the next page of the user's UGC list fails, or the server answers "no", the page counter has already moved forward and the last good response is replaced. A retry then skips a page and the scroll logic reads from an empty response. A failed load should leave paging state as it was.

Right now onPreExecute always swaps in a fresh MyUGCListResponse so the scroll listener sees info.num from the newest page only. On failure, onPostExecute shows a toast when status is "no" and does nothing else. The empty response stays in place, and activity.page remains advanced. My guess is the caller increments page before it starts the task, but I still need to confirm that. If so, the next scroll asks for the page after the one that failed.

I'll keep the per-run fresh response. I'll save the old one in a field during onPreExecute. On any non-success path I'll keep the existing toast, decrement page only if it is above 1, and put the saved response back when there is one. On a first-page failure nothing was saved, so the fresh empty response stays. A test should show that a failed page-2 load leaves page at 1 and restores the earlier response, and that a failed page-1 load never drops page below 1.